Right now, showing the notification-permission nudge view runs an inject method that only calls notWired, so the view ends up with no collaborators. The view should be injected like other wired screens, with its tracking, persisted preferences and on-deck data, so that it works instead of breaking.

In NotificationGraph, inject(NotificationPermissionNudgeView) is a one-line notWired call. Every other method in this graph sets real fields, for example the service that gets notificationTrackingSnowplow from eventSender. The nudge view has three fields that must be filled before use: contextualLayerTracking, iPersistPreferenceHelper and onDeckRepository. Leaving the method unwired means the view never gets them. I'll replace the stub with a body that assigns each field.

The other graphs build their collaborators right in the graph from what AppScope exposes. HistoryGraph, TabGraph, BlueTickGraph and FeatureGraph are being filled in the same way. So I create ContextualNotificationPermissionTracking() and OnDeckRepository() directly, and build PersistablePreferencesHelper from scope.context rather than adding new members to AppScope. I should still confirm those constructors exist with these arguments, and that the view doesn't expect these to be shared instances. Each inject call now makes fresh objects. A test should inject a NotificationPermissionNudgeView and check that all three fields are set and that it no longer fails through notWired.